The model and entity classes annotate their JSON fields and declare list-item types through packages with unclear names (r2, json, app.model). The project should use the Gson annotations and the adapter library's multi-item interface directly, so the models' meaning is clear and serialization and list behaviour stay as before.

This data class, MainItemData, imports app.model.a_2 and r2.c and marks isTextExpand with a fully qualified @r2.a_2. From how they are used across the models, c is probably the serialized-name annotation, r2.a_2 the expose marker, and app.model.a_2 the multi-item entity type the adapter relies on. The plan is to point each alias at the real type: MultiItemEntity as a_2 and Gson's SerializedName as c. This leaves every c(...) use and any a_2 supertype in the class body untouched and keeps the change small, instead of renaming every use.

The catch in this file is that a_2 is already taken by the MultiItemEntity alias. So I cannot alias Expose as a_2 here the way the other entity files do. Instead, isTextExpand gets the fully qualified @com.google.gson.annotations.Expose. The same mapping has to be applied to every other model, including the json.JsonKey and json.JsonFlag imports. After that, whether the old r2, json and app.model types still have any users needs a look.

A Gson round-trip test on MainItemData should check that the field names are unchanged and that isTextExpand keeps its false default. It should also confirm the adapter still recognises the item type.